The naming in the list element view holder no longer matches what the code does. The callback that `ElementTouchCallback` declares is named as if it fires on any touch, but it is only called from the gesture detector's long-press handler, and its own documentation already describes x and y as the long-press point. Also, the field holding the `ClickDelegate` is called `touchListener`, even though it is a click listener and sits next to the real touch handler. Both names should say what they actually do, so readers stop confusing taps, touches and long presses. Behaviour must not change.

In `SlistElementVH` there are two listener fields next to each other. One is a `ClickDelegate`, which the fold, add-top, add-bottom, delete and expand buttons use as their `setOnClickListener` target. The other is `gestureTouchListener`, a `TouchHandler`. Naming the click delegate `touchListener` makes the two look like the same kind of thing. The class comment already says taps on the buttons go through `ClickDelegate`, so I will name the field `clickDelegate` to match its type and its only use. The field is private, so the rename stays inside this class.

The callback is the bigger problem. `onElementTouch` is only invoked from `onLongPress` in the gesture listener, using the event coordinates rounded to Int. The override then decides what to do. For `ivImgNode` it calls `callback?.onElementLongPressed`, and it also handles the editor-with-focus cases. Its documentation talks only about long presses. I will rename the interface method to `onElementLongPress` instead of adding a new method and keeping the old one. A second entry point would leave the misleading name in place and bring no benefit. Because the method belongs to `ElementTouchCallback`, any other implementers or callers in the project probably break at compile time and need the same rename. I still need to search for them. The interface name itself can stay as it is for now. Renaming it would reach further than this cleanup needs.

Nothing about runtime behaviour should change. The same views get the same listeners, and the long-press dispatch keeps the same arguments and branches. A test only needs to confirm that a long press on the image view still reaches `onElementLongPressed` with the adapter position and the rounded coordinates. It should also confirm that button taps still go through the click delegate.